The IM editor tests start the edit-suggestion and opportunity-intention screens straight from Robolectric's activity builder. That does not match how the other test screens are opened. Those screens therefore skip whatever start-up and tracking the shared test helper gives. The app-start state also lingers between tests, because teardown only signs the user out. I want these screens opened the same way as the rest of the suite, and each test to leave no app-start state behind. The goal is tests that act like the real flow and do not leak into one another.

Today ImEditorsTest takes the Intent that the list page fires, checks its component class, and then builds the target activity with Robolectric.buildActivity(...).setup().get(). It does this once for EditSuggestActivity and twice for OpptyIntentionActivity, the second time to reopen the page and check that the saved choices persist. The @After method only calls Screens.signOut() in pm_usercenter. The pm_usercenter Screens helper already has a start(Intent) entry point that returns an Activity. It probably applies the same lifecycle handling and bookkeeping as the other screens, so building the activities by hand bypasses it. That is the mismatch I want to remove.

I will route all three launches through Screens.start with the captured intent. That keeps the component check we already assert, and it lets the helper own how the activity is built. Once nothing else uses the Robolectric import, it goes. The other option is to keep buildActivity and copy the extra setup into this file. That would spread the same logic across tests, so I prefer the helper. In teardown I will call AppStart.close() before signOut. Whatever app-start session a test opens is then closed before the user state is cleared, and the next test starts clean. I still need to check that AppStart.close() is safe to call when a test never started anything.

Reopening OpptyIntentionActivity matters here. The second start has to produce a fresh instance that reads the saved state, not a reused one that has already finished. The asserts on 已量房, 中意向 and 待跟进 being checked or unchecked should keep passing unchanged. They pin down persistence across separate launches through the helper.